The list screen never shows the items it loads. When data arrives, only the retry/footer row refreshes, so the content area stays empty or stale. Loaded items should appear in the list, and the click handler should come from the item-click handler package.

Right now `updateItems` receives a `LoadedItems` (an alias of `ValueOutcome`) and calls only `retryAdapter.notifyItemChanged(0)`. The loaded value never reaches `contentAdapter`, so the retry row redraws and the real list stays as it was. I want to hand `loaded?.value` to `contentAdapter.submitList` before the retry row refreshes. Passing the value through nullably keeps a null outcome or null value simple: the list gets null and clears, and the retry row still updates. The cast to `List<Any?>?` is unchecked, so I should probably confirm that the value is always a list, or a mismatch will fail at runtime.

Separately, `PageClickHandler` now comes from `app.handler.ItemClickHandler` under an import alias. That keeps call sites unchanged, and `PageListFragment` gets the same import. A test should check that submitting a loaded outcome fills `contentAdapter` and that a null outcome clears it.